The intro/game view classes for each screen size (854, 800, 320 and 1280) use short, cryptic field names: one for the vertical nudge applied to button-label text, one for the padding above instruction text, and one for the game-loop tick counter. Anyone reading the drawing code or game logic has to work out what these mean. I want them given descriptive names, consistently across all the view variants, with no change in behaviour. The comment in the game logic also gets the real-time length of a match wrong, and should state the correct figure.

Right now every menu title and button label in the 854 view is drawn at a baseline of roughly the button's top, plus half its height, plus half of fontsize, plus tpfth, which is -6 here. The instructions screen starts its text block at menusy plus the button height plus tpy plus fontsize. In gameLogic, gc counts from 1 to 10 and wraps back to 1, and playingTime grows by 100 on every tick where gc is even. None of these three names tells the reader any of that. The same three fields exist in the 800, 320 and 1280 views, used in the same ways, with tpfth set to -4 in the 320 view.

I'll rename tpfth to textOffsetY, tpy to textPadY and gc to tickCounter, the same way in every view class, so the screen-size variants can still be compared side by side. A shared constant or helper for the label baseline would cut more repetition, but the offset is not the same in every view, and that would be a larger refactor than this cleanup needs. A pure rename keeps every pixel where it is now. Initial values stay as they are: -6 in the 854 view, tickCounter starting at 1. Each expression keeps the same terms in the same order.

While going through gameLogic, I noticed its comment does not match the code. tickCounter takes the values 1 through 10, and 2, 4, 6, 8 and 10 are even, so the clock advances on every other tick. Reaching the 90000 ms match length the comment mentions takes 900 increments of 100 ms, which is 1800 ticks. At the 80 ms per tick the comment assumes, that is about 144 seconds, not the 72 it currently says. The 72 figure looks like it treated every tick as advancing the clock. I'll rewrite the comment with the tick count and the corrected duration. The logic stays exactly as it is, because the task is to document what the game does, not to retune match length.

Edge cases are mostly mechanical. Every use of each name needs renaming, and there are many. The 854 view alone uses the label offset in the instruction, top-score, global-scorecard and about headers, the two team-selection strings, all five round titles plus the single-match FINAL, the layout prompt, and both branches of the menu-button loop. I have to be careful not to touch unrelated identifiers that happen to contain these letters. These fields have no access modifier, so they are package-visible. Other classes in the package might read them, and I still need to search the project for outside references before I'm sure the rename is complete. If the build breaks, that search will confirm it.

The other view classes change together with this one: IntroView800, IntroView320 and IntroView1280 all get the same three renames in their declarations and drawing code. Their gameLogic methods probably use the tick counter the same way, so they need the same rename there. I should also check whether they carry the same inaccurate comment.

Since behaviour is unchanged, the tests should lock down what the rename must not break. Running the tick logic 1800 times from a fresh state should move playingTime forward by exactly 90000, and the counter should wrap from 10 back to 1. A rendering check, or a comparison of computed text baselines before and after, would confirm the label positions are identical. A clean compile of all four view classes confirms no old name is left behind.